The map access classes leave streams open. When a tile is loaded from a single zip archive, the entry stream for the image is never closed after decoding. When the configuration file is read from the archive, its reader stays open, including when a malformed config aborts parsing partway through. During long browsing sessions, these unclosed streams pile up in the open archive. The sibling file, HTTP and multi-zip access classes have the same issue. Every stream opened for a tile or for the config should be released once it has been read, without changing the parsed values or the tiles returned.

In getTile, SingleZipAccess passes zip.getInputStream(ze) straight into ImageIO.read and then builds a Tile from the image. ImageIO.read with an InputStream argument does not close the stream it is given. Each loaded tile therefore leaves an entry stream open against the ZipFile, which probably stays open for the life of the access object. readConfig wraps the config entry in a BufferedReader over an InputStreamReader and never closes it. If one of the readConfigDouble or readConfigInt calls throws partway through, for example on a short or garbled config.txt, the reader is abandoned mid-read.

For tiles, I hold the entry stream in a local InputStream, which means importing java.io.InputStream, and close it once the image is decoded. The missing-entry path returns the "Not in Zip file" error tile before any stream exists, so there is nothing to close there. Any exception while reading still falls into the existing catch.

For the config, I wrap the whole positional parse in a try and close the BufferedReader in a finally. Closing the outer reader closes the entry stream underneath it. I keep the order of the reads exactly as it is. That covers the two center coordinates scaled by 1e6, the zoom pairs, the tile sizes, angleSteps followed by computeAngleArray, the two ignored ints, imageType and the types list. The file is strictly positional, so reordering would corrupt every later value. If the entry lookup itself fails before the reader exists, no reader has been created and the finally is never reached, which is correct.

I use try/finally rather than restructuring the parsing, so the body only changes indentation. The same shape goes into FileAccess and HTTPAccess. HTTPAccess also needs its tile input stream closed. FileAccess can switch to ImageIO.read(File), because for a plain file ImageIO opens and closes the stream itself. That option does not exist for zip entries, which is why the explicit stream is needed here. MultiZipAccess needs more care. It should close a newly opened ZipFile when readConfig fails, close the previous last-hit file when another file takes its place, close a file that missed, and synchronize getTile because loader threads share that last-hit file.

A test should check that readConfig on a valid archive still produces the same center, zooms, tile sizes, angle steps, image type and types. It should also check that a truncated config raises an exception and still closes the reader. Repeatedly loading many tiles from one archive should return correct images without accumulating open entry streams. A missing entry should still yield the error tile.